The take-order small-map scenario in MapTest offers order 5003 through the dispatcher. It should offer an order that the test harness and server probably define for it, so the take-order screen opens and the small map is checked on a real order.

Right now the test calls harness.dispatch.offerOrder(101, 5003, 1). It then waits up to 10000 ms for the top activity to be an AbstractTakeMandatoryOrderActivity whose order id is 5003. After that it waits up to 8000 ms for the "smallMapFragment" to appear. My guess is that order 5003 is not a valid fixture for this flow, so the take-order screen never shows that id and the test fails or times out for a reason that has nothing to do with the small map. Order 5001 is probably the fixture meant for it, but I still need to check how the harness defines its orders.

The fix is to use 5001 both in the offerOrder call and in the id check. The two values have to stay in step, or the follow condition can never be met. I am not changing the harness or the timeouts, because only this scenario's order choice looks wrong. I should also check that no other test in this class depends on 5001 in a way that would clash with this one. With the change, the test should show that offering this order opens its take-order activity and that the small map fragment loads inside it.